The player implementation's event handling and return paths are hard to read and risky to maintain. Callback dispatch compares message ids against bare integers such as 15, 37, 33554480 and 50331651, and error returns use literals like -2147483634. Nobody can tell which event or error is meant without looking up tables elsewhere, and a renumbered constant would silently break routing. The code should name the events and return codes it means, with no change in behaviour. Small leftovers like an unused local, needless String copies and redundant casts should be tidied along the way.

The main Handler in this class decides where each callback goes by comparing msg.what to raw numbers. 15 and the 42/46 pair go to mVideoViewCtrl.handleExternalMessage. 37 is output blocking. 33 pushes native parameter 114 and then falls through. 33554480 and 33554512 unpack adaptive-streaming info and warnings, 28 wraps PCM buffers, 25 handles SEI, 13 logs seek completion, and 33554448 closes the source on a non-zero arg1. The same bare ids come back in the native-to-Java path for customer tags (33554464) and HTTP start/fail (50331650/50331651), and again in the parcel-parsing code. Error returns use -2147483634 in queryOutputControlCapacity, the brightness helpers and an exception path. Init builds its JNI-failure result through VO_OSMP_RETURN_CODE.valueOf(-2147483633).

Nothing here is functionally broken. The trouble is that the meaning lives only in the numbers. The file already sends events using names like VO_OSMP_CB_EVENT_ID.VO_OSMP_CB_PCM_OUTPUT and VO_OSMP_SRC_CB_IO_HTTP_START_DOWNLOAD. So the send side and the receive side spell the same id two different ways. If one is edited without the other, the dispatch drifts apart with no warning.

I'll compare against VO_OSMP_CB_EVENT_ID.X.getValue() and VO_OSMP_RETURN_CODE.VO_OSMP_ERR_UNKNOWN.getValue() at each site. A switch over the enum would read better, but getValue() isn't a compile-time constant, so it can't be a case label. Turning the int into the enum first would add a lookup, and unknown ids would need separate handling. The if-chains therefore stay as they are, with only their operands renamed. In Init I return VO_OSMP_ERR_JNI directly rather than going through valueOf on a literal. The open path's temporary and getPlayerType's local collapse into direct returns.

The one real risk is that a constant's value differs from the literal it replaces. Before committing I need to check every mapping against the enum definitions. That means SIZE_CHANGED 15, BLOCK_OUTPUT 37, ASPECT_RATIO 42, DISPLAY_CHANGED 46 and DECODER_STATUS 33. Then the adaptive-streaming INFO and WARNING constants (33554480 and 33554512), PCM_OUTPUT 28 and SEI_INFO 25. Then SEEK_COMPLETE 13, OPEN_FINISHED 33554448, VIDEO_RENDER_START 22 and CUSTOMER_TAG 33554464. The HTTP START and FAIL ids must be 50331650 and 50331651. ERR_UNKNOWN has to be -2147483634 and ERR_JNI -2147483633. A mismatch would quietly send messages to the wrong branch, so I'll verify each one rather than trust the names. I'm leaving `msg.what == 18`, native parameter 114 and the language-parameter ids 50331697/50331698 numeric for now. I'm not certain which named constants they correspond to, and guessing wrongly would change behaviour.

The smaller cleanups are low risk. The retValue local in the media-type-change branch is never used. IS_AMZN wraps Build.MANUFACTURER and Build.MODEL in new String(...). Dropping that keeps the same equals/startsWith results, and a null field throws either way. The (Object) casts on the String[] passed to setParameter aren't needed, since the array already converts to Object. The audio-format array can be declared and assigned in one statement.

For tests, the most useful check asserts that each enum constant used here has the integer value it replaces, so a future renumbering fails loudly. Beyond that, I'd dispatch synthetic messages through the handler and confirm routing is unchanged. PCM output should arrive as a VOOSMPPCMBufferImpl, and a non-zero OPEN_FINISHED should still call nativeClose before forwarding. An unknown output-control type should still return ERR_UNKNOWN's value. Init without the JNI library loaded should return VO_OSMP_ERR_JNI.